The hardware install interactor builds its station-install workflow with block builder calls that no longer match the shared workflow library's API. These include per-block names for case branches, default branches, legacy/true-false branches and the back label on error screens. Before starting, it also calls unwatchErrors() where the workflow should be validated. The interactor needs to build against the current API with exactly the same branching behaviour. The pre-start validation must really run so that block and missing-dependency problems are caught and logged. This is the same alignment the software install flow is getting.

Today the hardware install interactor assembles the Wi-Fi sub-workflow and the main add-station workflow using block-specific builder methods. ObvezaGetNetwork uses onNetworkCase, ObvezaWifiJoin uses onJoinCase/onJoinDefault, ObvezaStartDhcp uses onDhcpCase/onDhcpDefault and ObvezaCheckNetwork uses onCheckCase/onCheckDefault. IsLegacyApi uses ifLegacy/ifNotLegacy, StationNameNeeded uses ifNameNeeded, and DefaultErrorScreen uses goBackTo. The workflow library now exposes a uniform vocabulary instead, and the related interactors (software install, add product) are moving to it too. Multi-case blocks take addCase or addBranch, defaults take setDefaultBranch, boolean blocks take setTrueBranch/setFalseBranch, and error screens take setBackLabel. The old names no longer line up, so this file has to follow.

The second problem is in the try block after the visitors are created. It calls addStationWorkflow.unwatchErrors() and catches BlockException and MissingDependenciesException. Those exceptions come from validating the workflow graph, not from un-watching errors. So the catch is guarding a call that doesn't do the check we intend, and a malformed workflow can slip past without being logged. The software install interactor makes the same fix: it calls check() before start(). I'll call check() here as well so that misconfigured blocks or missing dependencies surface in Logger.instance.error.

I'm doing a rename with identical semantics, not a rework of the flow, because each old call maps one-to-one onto a new one. The wiring stays as it is. HAS_CONFIGURATION runs join, DHCP and network check. Join OK and the join default both go to Pass, and DHCP SUCCESS and the DHCP default both go to Pass. Check OK and REQUIRE_SET_HTTP_FLAG go to keepNetworkConfigWorkflow(), while every other check result and NO_CONFIGURATION fall back to wifiWorkflow(). In the main flow, legacy goes to UpdatePlaceLegacy and non-legacy to Pass. The server-unreachable error screen still sends the user back to "LABEL_TOUCH_STATION", and the "LABEL_INSTALL_SUCCESS" goto is untouched.

One inconsistency needs care. ObvezaCheckNetwork's default ends up as setDefaultBlock, while the join and DHCP defaults become setDefaultBranch. I need to check which name that block's base class actually exposes and not assume symmetry. Similarly, ObvezaGetNetwork and ObvezaCheckNetwork take addCase while join and DHCP take addBranch, which probably reflects different base classes. StationNameNeeded only gets a true branch. I'll keep it that way and not invent a false branch, so the "name not needed" path keeps whatever the block does with no branch set.

Nothing else in this method should move. The catch types stay the same. DependenciesBlockVisitor and BlockViewCheckVisitor are still built as before. ErrorFactory and other factories referenced through workflowFactory keep their call sites. If check() is stricter than the old call, a latent wiring mistake may now be logged at start. That is the point, but it's worth watching on first runs of the installer.

A test should build the add-station workflow the way the interactor does and assert that check() completes without BlockException or MissingDependenciesException. It should also pin the branch routing. A check result of OK or REQUIRE_SET_HTTP_FLAG must lead to the keep-config workflow and any other result to the Wi-Fi workflow. NO_CONFIGURATION must lead to the Wi-Fi workflow, and the legacy flag must select UpdatePlaceLegacy versus Pass. Together these catch a swapped true/false branch or a misplaced default introduced by the rename.